The Tencent ad providers hard-code Umeng event names ("ad_click", "ad_show") and an MMKV key ("splash_ad_last_show_millis") as string literals. These should share single definitions with the rest of the ad routing code, so that analytics and stored data keep matching and a typo cannot silently split the events.

Today TencentRewardVideoAdProvider.onADClick logs via Logger and then calls MobclickAgent.onEvent(context, "ad_click", eventName) with an inline literal. The splash provider does the same for "ad_click" and "ad_show", and it writes the last-show time under a literal MMKV key. Whenever the same event name is typed out in several providers, a misspelling in one of them quietly creates a separate Umeng event. I am moving these names onto AdProvider in nvv.route, which these files already reach through RewardVideoAd and SplashAd. That fits better than a constant local to each provider, because other providers probably log the same events too.

In this file the only change is to import nvv.route.AdProvider and use AdProvider.UMENG_EVENT_KEY_AD_CLICK. The eventName label argument stays as it is. The constant's value needs to stay "ad_click" so that existing dashboards keep working. A test should check that each constant's value matches the old literal.